The native ad wrapper calls the Google Mobile Ads SDK through single-letter method names: a(), b(), d(), j(), k(), and so on. These do not match the SDK's public API. As a result, the class cannot be read or compiled against the SDK the app links. Its listener overrides also do not line up with real callbacks.

The class also imports its Logger from com.solvaria.screen. The app's logger lives in antivirus.power.security.booster.applock.util.

I want the class to call the SDK by its real method names and use the app's own logger. Its loading, rendering and destroy behaviour should stay exactly as it is now.

Today AdmobNativeAd reaches the SDK only through names whose meaning is unclear. Its AdListener overrides a(), b() and d(). The builders for VideoOptions, NativeAdOptions, AdLoader and AdRequest all finish with a(). The load callback checks adLoader.a(). The video check is nativeAd.j().b(), and teardown calls nativeAd.k(). Rendering reads the ad's fields through a(), c(), d().a(), b() and e(). None of these are the public signatures of the SDK classes the file imports. The @Override annotations cannot bind to them, and no one reading the file can tell which callback or field each call means. The Logger import also points to com.solvaria.screen, while the app's logger is in antivirus.power.security.booster.applock.util.

I could keep the odd names and only add comments, or put a translation layer in front of the SDK. Both options leave the file unable to build against the real library. I will map each call to the SDK method it clearly stands for, using the surrounding code as evidence.

The log strings settle the listener. a() logs "onAdClosed", b() logs "onAdOpened", and d() logs "onAdClicked", so they become onAdClosed, onAdOpened and onAdClicked. Each keeps its super call and keeps forwarding to the same listener method.

For the builders, the final a() is build(). VideoOptions.Builder.a(false) is setStartMuted(false), and I keep the argument false. In the load callback, adLoader.a() becomes isLoading(). The behaviour stays the same: nativeAd is stored first, and the method returns without marking the ad loaded when the loader is null or still loading. I update the comment next to it so it names isLoading().

In destroy and the cover branch, j() is getVideoController(), its b() is hasVideoContent(), and k() is the ad's destroy(). For rendering, the title gets getHeadline(), the body gets getBody(), the icon drawable comes from getIcon().getDrawable(), the cover images come from getImages() with each image's getDrawable(), and the button gets getCallToAction().

Some edge cases must survive the rename unchanged. The icon view is still made visible even when getIcon() is null or gives no drawable. The image loop still takes the first image with a non-null drawable and stops there; if no image has one, the cover keeps its layout drawable. destroy still does not null out adView or nativeAd. It detaches the media view and rebinds the ad only when a video controller exists and has video content, and then destroys the ad. The cover branch uses that same video check, so showIn and destroy agree on when a MediaView is in use. loadAd still clears adLoaded before sending the request and leaves the previous nativeAd in place.

The same mapping has to be applied across the other ad wrappers.
- The NativeAd provider needs the same builder and listener renames, with e() becoming onAdImpression because it logs impressions.
- AdmobInterstitialAd needs c() as onAdLoaded, plus isLoaded() and show() on the interstitial.
- AdmobBannerAd needs AdSize.BANNER, onAdLoaded, and destroy() on the AdView.
- The Logger import changes in the interstitial and banner files too.

Other classes that use these SDK types or the old Logger package probably need the same pass, and I still need to check them.

Tests should confirm a few things. The module must compile against the SDK. Each listener callback must forward to the matching wrapper listener method. loadAd must leave isLoaded false until the load callback reports success. A load callback that arrives while the loader is still loading must keep the ad without marking it loaded. showIn must fill the headline, body, icon, cover and call-to-action views from the ad. destroy on a video ad must clear the media view before destroying the ad.